The click and observer handler behind the edit-profile screens is hard to follow. It reaches into views through generic, shared binding names: a "content layout", an "action image", a toolbar "item view". It also reads the email status through a long generic field name. A reader cannot tell that these are the verify-email box, the cancel-email-change button and the toolbar's action button. Separately, the view model's user repository should no longer be a public constructor property, but the edit screens' handlers and jobs still need to reach it. The handler should read in the email screen's own terms, and the visible behaviour should stay exactly the same.

Today the handler picks its behaviour from an integer kind. For the dietary, gender and name observers, it casts activity.binding.actionLayout to ToolbarBinding2 and sets itemView's visibility. The rule is VISIBLE when the selected value differs from the view model's initial value and GONE otherwise, so a null selection against a non-null initial value still counts as a change. The email status observer (kind 10) unwraps state.emailStatusResponse with a non-null assertion. In the email callbacks it then toggles binding.contentLayout and binding.actionImage. The cancel click (kind 6) reads status?.emailStatusResponse?.currentEmail. None of these names tells the reader which widget on the email screen is being shown or hidden.

The cause is that the binding class is shared across several screen variants, and its property names describe layout slots, not the email screen. I do not want to rename the underlying properties. Other variants still use contentLayout and actionImage for different purposes, and renaming them would spread across every screen that uses the binding. The narrower fix is to give the shared binding accessors named for this screen: the verify-email layout and the cancel-email button. Each simply returns the existing contentLayout and actionImage. The handler then uses those names. In the same way, EmailStatusState gets a shorter response property that returns emailStatusResponse, and both kind 10 and kind 6 switch to it. Because the new accessors only forward to the old fields, the views toggled and the values read should stay the same.

For the toolbar, I import ToolbarBinding2 under the alias ToolbarBinding and set actionButton's visibility instead of itemView's. The comment in the dietary branch already says the aim is for the action button to show. Before I switch, I need to confirm that actionButton on that binding is the view the user actually taps. If itemView is the enclosing row rather than the button, hiding only the button would change what disappears on screen. The cast through actionLayout stays the same in the dietary, gender and name branches.

The repository change is a separate thread. EditDataViewModel's userRepository constructor property becomes private. A top-level extension property, also named userRepository, is defined in the view model's file and returns the model's session. The edit screen's jobs (address, gender, dietary, phone, profile field, save and email updates), a dialog action class and an account-details test all import that extension, and this handler imports it too. Call sites keep writing model.userRepository unchanged. I still need to check that session really is the same repository instance as the one passed in, since every pending update now flows through it. AddressesUpdate also stops assigning a cast list and calls setUserAddresses instead, which probably needs a look at its parameter type.

Edge cases stay as they were. A null EmailStatusState still returns early from kind 10. A non-null state whose response is null still throws at the assertion. A null current email still becomes the text "null" through toString in both kind 10 and kind 6. The CANCEL_EMAIL_CHANGE action is still sent from kind 6. I am not fixing those behaviours here, only renaming what they read through.

Tests should pin down that the email callbacks still toggle the same views. On the pending-email path, the verify box shows and the cancel button hides. In the ON_CREATE_ACTIVITY branch of that same callback block, the box hides and the email field is filled. In the other ON_CREATE_ACTIVITY branch, both show. A test should also check that the toolbar's action button appears only when name, gender or dietary differs from its initial value. Finally, the existing Robolectric account-details tests should still compile against the extension property and pass unchanged.